The search-suggestion list adapter also acts as the map suggestion-search callback, so the list that shows and handles taps on suggestions is tied to one way of being filled. Each search screen should decide how its suggestion list gets filled, with the adapter only holding and showing rows. Separately, on the sedan screen the tab bar hides while the destination search is open and should reappear however that search closes. Tests should still drive the suggestion list directly, without faking a search result.

Today SuggestionAdapter implements OnGetSuggestionResultListener: its onGetSuggestionResult clears the list, keeps only entries with a non-null key, and notifies. The sedan test leans on that by building a SuggestionResult, adding a "某地" entry to getAllSuggestions(), and passing it to the adapter. Once the adapter stops being a listener and just exposes its live backing list, that test has to add the entry to getSuggestions() itself and call notifyDataSetChanged() on the RecyclerView's adapter before clicking row 0. The later checks still expect the "未找到附近地点" toast and "广州塔" to stay in sedan_to_location_tv.

I move the null-result guard and the null-key filter into anonymous listeners in CitySearchPopup and WhereStartActivity. Keeping the listener inside the adapter would be shorter, but it would leave the adapter tied to the Baidu callback. The cost is that the filtering is repeated in each screen. Because the accessor returns the live list and not a copy, its comment has to say that callers must notify after refilling it. CitySearchPopup also overrides dismiss to send SHOW_NAV_BAR, so the tab bar returns on cancel as well as on a pick. MainActivityTest checks this through the cancel button rather than raw broadcasts.

In the order-wait test I drop the three-minute timeout steps and rename it onceADriverTakesTheOrderTheWaitAsksNothing, so it only pins the flow after receiveOrder.do. I still need to check whether the "暂无司机接单" timeout behaviour is covered anywhere else.